The parallel singularity check for the 3RRR manipulator gives wrong results when the second leg's base is not at the origin. One Jacobian entry ignores that base's y offset, so singular configurations are detected in the wrong places. The check should account for the actual base position.

In the Jacobian used for parallel singularities, j22 is the derivative of leg 2's constraint with respect to y. It is built from a2, th2, c and phi, plus a plain 2.0*y term. The neighbouring entry j23 already offsets x by the leg 2 base, though its y term uses plain y: it uses x - ox2, for example. So j22 seems to treat y as if leg 2's base sat at y = 0. The constraint involves the squared distance from the base, so the derivative should contain 2(y - oy2). Writing 2.0*y - 2.0*oy2 matches that and fits the style of the other terms.

When oy2 is zero the result does not change, so a base at the origin behaves as before. Other entries in the file, probably j21 or j23's y terms and the other legs' rows, may drop their offsets in the same way and need checking. A test should place leg 2's base at a nonzero oy2 and compare j22 with a finite-difference derivative of the leg 2 constraint.